In the library sync test, every wait on the server's library state is wrapped in a private interface plus a helper that turns checked exceptions into assertion errors. The helper exists only because `entry` declares `throws Exception`, which a lambda passed to `until` cannot throw. This makes the polling lines noisy and adds ceremony that other tests would have to copy. The waits should read as plain conditions on the server's library entry, and a failed fetch should still fail the test.

Right now `entry` calls `api.library(session)`, which can throw a checked exception. So every `until(...)` condition that reads the server entry must go through `sent(Check)`, and `Check` is a functional interface whose `holds` method declares `throws Exception`. `sent` catches that exception and rethrows it as an `AssertionError`. This wrapping is there only to satisfy the compiler, and it has to be repeated at each call site. The direct `assertEquals(1, entry(...).getInt("chapter"))` does not need it, because the test method itself declares the exception.

I'd rather do the exception conversion once, inside `entry`. I'll wrap the library fetch and the scan for the matching `bookId` in a try block and rethrow any failure as an `AssertionError` wrapping the cause. With that, `entry` no longer declares a checked exception, the lambdas become simple boolean expressions, and `Check` and `sent` can go. An alternative is a generic throwing-supplier variant of `until`. That would touch the shared `Screen` helper for one file's benefit, so I'm keeping the change local.

The behaviour stays the same: a missing book still yields an empty `JSONObject`, so `optBoolean` and `optInt` keep returning false and 0 while polling. A network or JSON error still fails the test immediately instead of being retried. I'll also add a short doc comment saying the method returns an empty entry when the server has none.